On the action detail screen, the cart button can add a spec that has no stock. A tag refused for zero stock may still count as selected. Also, each time a goods row is rebound, its pictures are reordered again, so the images shift around as the list scrolls. Both should stop: no out-of-stock adds, and a stable picture order.

The cart handler in ActionDetailActivity loops over the selected tag set and takes the last index as checkPosition. It then sends that spec to the cart without checking the spec's repertory. The tag adapter refuses a zero-stock tag with a toast, but the tag layout can probably still hold that index in its selected set. So I am adding a guard right after checkPosition is found. It checks getRepertory() == 0 on getGoodsSpecifications().get(checkPosition), and if so it shows "库存不足" and returns before the add. This matches the same guard going into the brand and goods detail screens. Fixing the tag layout's selection state would be harder to get right than checking at the point of use.

setImgData moves the fourth picture to the end of the list it is given, and that list belongs to the item. So every bind changes the data and moves the next picture. I will copy the list into a new ArrayList and reorder only the copy, which leaves the item's list untouched. The copy is also the list the rest of the method uses to show the pictures. The cart call still sends the item's first picture URL, which the reorder never changed. Tests should check that rebinding a row with more than three pictures gives the same order each time, and that a zero-stock selection never reaches the cart.